The older music dialog, reached through the version switch on the music screen, has no end-to-end coverage. Nothing checks that picking one of its remote tracks downloads it once into the music folder and saves it as the workout's music. Nothing checks that a cancelled device-file picker leaves the list unchanged, that the dialog closes on OK, or that a workout then plays that same track without fetching it again. Regressions here are silent: users just get no music. A Robolectric test should pin this whole flow down against a local server, with no network access.

The music code already has its pieces. There is a classic dialog laid out as dialog_mp3 with a row container of checkboxes, each probably tagged with its track URL. There is a version switch between that dialog and the newer layout_music screen. SoundDownloadTask has a static host that downloads resolve against, and MusicPlayerManager owns the music directory, the playing state and the current track. The existing tests in this class drive the screens and avoid asserting on logs where the classic main layout is still in flux. None of them follows a remote track from selection to playback, so a break anywhere in that chain would not show up.

I want one test that walks the path a user takes, rather than several unit checks on the download task or the settings. Most of the risk is in the joins. The dialog has to hand the chosen URL to the downloader. The downloader has to strip the host and write a file named after the last path segment. WorkoutTimer's settings have to store the full URL under "Music". The player later has to find the cached file instead of asking again. To keep it off the network, I point SoundDownloadTask.host at a local server from TestApp.serve. That server records request paths, so I can assert the path that was asked for and how many requests were made.

There are edge cases along the way. Tapping the files button starts an activity for result with request code 62. When it comes back with RESULT_CANCELED and no data, the row count must stay the same, and nothing should be added or crash. I find the Teeth row by its tag instead of by position, so the order of the list does not matter. The download runs in the background, so I poll for the cache file with a bounded sleep loop before asserting. Playback also starts asynchronously, so that gets a similar bounded loop with TestApp.idle. I can call logged.assertNone() after the dialog's OK, because that part does not touch the classic main layout.

The second half reopens the old dialog through a synthetic view with the music id passed to main.click. Then it switches to the new screen and checks that the bundled tracks are listed too. The title list should begin with the new-music entry followed by the 魔王魂 credit. From there it opens the play-control settings, chooses start_time_prepare, and confirms with OK. WorkoutTimer.getSoundMode() should then report 0. Starting the workout through onStartClick should play the Teeth URL.

The final assertion is that the server saw exactly one request. That proves the workout reused the cached file rather than downloading it again. Screenshots of the dialog and the play control go through TestApp.screenshot so the layouts can be checked by eye. The server stops in a finally block so a failing assertion does not leak the port into later tests. No production code needs to change for this, only the new test.